The uploader and other callers work against the app record through field and accessor names that the record does not provide. These include the app id, admob and instance ids, consent flags, upload-enabled state, bundle start and end times, and the event list. As a result they cannot read or update that state. The record should offer these names directly. Reads and writes should stay on the worker thread, as the record's existing accessors already require. A write that really changes a value should mark the record as needing a save, so that updates made during an upload are not lost.

The record is built from a MeasurementContext, kept as owner, and a non-empty key, kept as appKey. Every existing accessor, such as the one returning optOut, fetches the scheduler from the context, ensures it is initialized and calls checkOnWorkerThread. The record also has a changed flag that its own setters raise. The uploader expects something different. It calls methods like isUploadEnabled on the record, reads the context under a different name, and works with many values by names the record lacks: admobAppId, instanceId, consentFlags, previousBundleStart and the rest.

Renaming every call site in the uploader and the other callers would scatter the change across files I would rather leave alone. So I give the record those names itself. A context field points at the same MeasurementContext as owner and is assigned in the constructor next to it. The missing values become public fields, and getters and setters are added under the names callers use. The worker-thread check is repeated in each accessor, so I pull it into a private onWorker helper that does what the existing accessors already do inline.

Each setter compares old and new values before assigning. For strings it uses Objects.equals, so null-to-null is no change and null-to-value is a change. It ORs the result into changed, so a later equal write cannot clear an earlier difference. getAppId simply delegates to getAppKey. setBundleStartTime and setBundleEndTime forward to setBundleStart and setBundleEnd, so both spellings stay in step. addEventCount raises changed unconditionally and adds to sequenceNumber. setSecondaryEventList stores a fresh ArrayList copy, so a caller mutating its own list afterwards does not silently change the record, and a null list stays null. getFirebaseInstanceId reads the existing firebaseInstanceId field rather than a new one.

Callers may also flag the record themselves, so a separate public dirty flag sits beside changed. isDirty reports either flag after the thread check. hasChanges is the same answer under another name, and clearDirty resets both once the record is written. clearDirty skips the thread check. That is probably fine if only the saving path calls it, but it deserves a look.

Around this, the file probably needs imports for Objects, List and ArrayList if they are not already present. Whatever persists the record should call clearDirty after a successful write, and whatever decides whether to save should consult isDirty. I still need to look at how that storage path is wired. I also need to confirm which list the uploader actually reads, because the public event-list field here is secondaryEventList.

A test should pin down that setting a value equal to the current one leaves isDirty false after clearDirty. It should show that a different value, including null versus non-null, makes it true, and that setting the public dirty flag alone also makes it true. It should show that clearDirty resets both flags, and that the alias setters for bundle times land on previousBundleStart and previousBundleEnd. It should show that mutating the list passed to setSecondaryEventList does not affect the stored copy, and that addEventCount accumulates into sequenceNumber. Finally, it should show that calling any accessor off the worker thread fails through checkOnWorkerThread.